The loyalty network clients still read the app version code and the application context from `ConfigManager` in `com.samsung.android.voc.data.config`. That package now exposes these values through `CommonData`. `CouponHttpClient`, and the related membership, event and gateway clients, should use that source when building request headers. The goal is to keep the version and carrier values sent to the server correct and consistent across all clients.

When `CouponHttpClient` builds its headers, it puts `"" + ConfigManager.getVersionCode()` into `x-version-code`. It also passes `ConfigManager.getInstance().context` to `DeviceUtils.getMcc` and `DeviceUtils.getMnc` for `x-mcc` and `x-mnc`. The aim is to stop relying on `ConfigManager` for these two values and read them from `CommonData`, which probably offers the same static `getVersionCode()` and an instance with a `context` field. Given that, the smallest fix is a direct swap of the import and the three call sites. Wrapping them in a new helper would only add an extra layer for the same values. All other headers stay as they are: Accept-Language, x-csc, server-type, x-osp-server-url, and the copy of the headers that keeps the authorization token out of the log. The stray `new AtomicBoolean(false)` statements stay too.

The same pattern appears in `MembershipHttpClient`, `EventHttpClient`, `EventInternalHttpClient`, `UrlHttpClient` (both the header map and the config call that fetches a device id) and `EventDetailFragment`'s cache open, so all of them change together. One risk remains: `CommonData.getInstance().context` could be null if it is set up later than `ConfigManager` was, and that still needs a look. A test should check that the built headers carry the expected version code and the mcc/mnc values taken from `CommonData`'s context.